The chapter download screen's presenter no longer fits the rest of the download module. It gets its manager through a lock-checker class instead of the download manager itself. It listens for a chapter-state event type that the download task no longer sends. Its Rx calls use unclear short names and a package that is not the standard RxJava one. The presenter should get the real download manager, react to the download events that the task and manager now send, and use the standard RxJava API. That way rows and storage figures update again while chapters download or are deleted.

Right now `getDownLoadManage()` returns `ChapterLockChecker.getInstance()` from `core.lib.app.download`, typed as `ComicDownLoadManage`. The chapter-state listener keeps only events that are `instanceof ChapterStateEvent` and pushes them into a `ListenerObservable<ChapterStateEvent>`. On the producing side, `ComicDownLoadTask` is moving its dispatcher to `ComicDownLoadManage.getInstance()`, which extends `EventDispatcher`. It will dispatch `DownloadEvent.createChapterProgressEvent` and `DownloadEvent.createComicStatusEvent` instead of events built by the old factory. `ComicDownLoadManage` itself already imports `app.module.common.event.download.model.DownloadEvent`.

Once the task sends `DownloadEvent`, the presenter's instanceof filter drops every event, and the "ignore other types" branch swallows them all. The view would stop updating rows and storage figures with no error at all. Getting the manager through `ChapterLockChecker` is also wrong now: on the manager side that class moves to `app.lock` and keeps only lock queries such as `canReadChapter`. So the presenter should ask `ComicDownLoadManage.getInstance()` directly. That is the same object the task dispatches through, so listeners registered through the presenter's manager will see those events.

The Rx part is its own problem. The file imports from `f.a...` and calls `Observable.c`, `.A(Schedulers.c())`, `.o(...)`, `.x(...)`, `.e(...)`, `.C(Schedulers.e())`, `.q(...)` and `.y(...)`. These names are unclear and do not match the RxJava API the file already half-uses, since `io.reactivex.annotations.NonNull` comes from `io.reactivex`. I'll switch to the `io.reactivex` imports and readable operators. Which operator each short name means has to be judged from how each chain reads. The load chain reads as create, then subscribeOn, observeOn and subscribe, so I'll use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the disk work off the main thread. The two listener chains read as a debounce with a duration and unit, then subscribeOn, observeOn and subscribe, so they become `debounce`, `subscribeOn(Schedulers.computation())`, `observeOn(mainThread)` and `subscribe`. I'll keep `BackpressureStrategy.DROP`. I'll also keep the 500 `TimeUnit.MICROSECONDS` value as it stands; whether that unit is right deserves a separate look rather than a silent change here.

I'm choosing to depend on `DownloadEvent` directly rather than keep a chapter-specific event type in the presenter. There is only one event class on the wire now, and the task and manager both use it. A second type would just bring back the mismatch. Still open: `DownloadEvent` covers both chapter progress and comic status events. The accept handler treats every event as a chapter-row update, so I need to check whether comic-status events should be told apart there or are harmless.

Other pieces move with this. The public `getChapterStateObservable()` signature changes its generic type, so any callers need a look. The delete-state observable only changes its Rx calls. The register/unregister comment still holds: unregistering removes only the manager listeners, and the Flowables stay subscribed.

Tests should pin down several things. A `DownloadEvent` dispatched through `ComicDownLoadManage.getInstance()` reaches the view's accept callback after registration. Events of another type under the same key are ignored. After unregister and register again, events flow once more without a second subscription. The chapter list load runs off the main thread and delivers to the view only when it is non-null. `getDownLoadManage()` should also return the same instance that `ComicDownLoadTask` uses as its dispatcher.